MoneyAdapter4, which reads a ProductSalePrice from a currency and an amount that may each be null, no longer lines up with the current ResponseAdapter contract and imports. The adapters should build against that contract again, with unchanged parsing.

MoneyAdapter4 overrides `fromResponse` and builds `RESPONSE_NAMES` with `ArrayUtils.asList` from `app.util.ArrayUtils`. The sibling adapters are moving to a read entry point named `fromJson`, so the `override` here probably no longer matches the interface and needs the same rename. For the field list, I alias `java.util.Arrays` as `ArrayUtils` instead of rewriting the call. That keeps `ArrayUtils.asList("currency", "value")` untouched, and the fixed-size list is fine for a read-only name table. I also import the `fromResponse` and `write` extensions from `app.network.request`, and `nullable`, which the body probably uses to wrap its scalar adapters.

The parsing loop and the nullable `currency` and `value` locals stay as they are. A test should feed objects with both keys, with one key missing, with explicit nulls, and with an unknown key. It should check that the resulting ProductSalePrice carries nulls where expected and that parsing still succeeds.